Several file-reading routines in FindAndReplaceUtility copy every line they read into a local buffer that nothing ever reads. This happens when scanning index files, the articles resource, and asset files. The buffer never affects what the methods return, and it costs memory and time proportional to the file size on every call. The same leftover pattern appears in other activities of the app. The cleanup should drop this dead accumulation so the routines do only the work that matters, with identical results and behaviour otherwise.

In each of these methods a local StringBuffer named buf is created before the input stream is opened. The reading loop then appends each line plus a newline to it. That happens once per line, whether or not the line matched anything, and sometimes just before a continue. Nothing after the loop touches buf. The methods build their results from other things: list, lst and the iterators over it, resultString, xmlFileName1, or strFinal. The buffer is therefore dead weight. It allocates a copy of the whole file per call and concatenates a temporary string per line. One instance is declared final, and that changes nothing.

The fix is to delete each declaration together with its append. The one thing to check is that no later line reads buf: no return, no toString, no extra branch. Within each method the only uses are the declaration and the append, so removing both compiles cleanly. I also have to make sure the append is not the only statement keeping a branch meaningful. In the index scan it sits just before continue, and the continue stays, so control flow is unchanged. Replacing StringBuffer with StringBuilder would be the obvious alternative, but that keeps useless work, so deleting it is better.

The same pattern exists in WebviewOtherActivity, InitialWebView, FirstAidInfoTab, ListPresentation and the class with createDynamicHtml, so I'll clear those in the same pass. A test should pin down that each method still returns the same output for a known asset file: the list of matched file names, the concatenated strFinal, and the resolved xml file name. Empty and no-match inputs belong in that test too. Exception behaviour should not change either.